The string carpet block and the stair blocks keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves, so the face lookup is hard to read and easy to get wrong when someone later gives a face its own texture. The fields should carry names that say which face they are for: bottom, top, or one of the four sides. Rendering must stay exactly as it is now.

In the string carpet class, func_149691_a picks an icon by face index. Index 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3, and any other index falls back to gor. func_149651_a loads the same "woven-off-white-shag-rug" texture into all six fields, so every face looks the same. Until the client registers icons, every lookup returns null. The names are unclear: nothing shows that gor is the face 0 icon or that dol is the face 1 icon. I want the name of each field to match what the lookup does with it, so I am renaming them to bottomIcon, topIcon and sideIcon1 through sideIcon4.

This is a rename only. I keep the exact mapping, including index 4 returning sideIcon4 and index 5 returning sideIcon3, and the fallback to bottomIcon for any index outside 0 to 5. A rename should not also change rendering. Because all six slots currently hold the same texture, the crossed order has no visible effect today. It still deserves its own look later, done as a separate step. The fields stay package-visible and still start as null, so the null-before-registration behaviour does not change.

The same six names and the same lookup shape appear in the marble, maple, basalt and cobble stair classes, and probably in other block classes I still need to check. They all get the same new names, and any comments that mention the old names must be updated too. A test should confirm that for indices 0 through 5, and for an index outside that range, each block returns the same icon it returned before, and that it returns null before func_149651_a runs.